The main screen's pager adapter sometimes hands back the wrong tab's fragment when asked for the fragment at a position. This happens when pages are not created in order from the first tab, or when they are recreated. It can also hand back a stale instance. Callers that talk to the current tab through this lookup then act on the wrong screen. The lookup should reliably return the live fragment for the requested tab.

Right now createFragment appends every new fragment to a list, and getFragmentAt indexes into that list with getOrNull. The list keeps creation order, not page position. The existing comment already admits it: an index matches its page only when pages are created in order from 0. If the user jumps straight to the settings tab, or FragmentStateAdapter recreates a page after it was dropped, the list gets out of step. A position then maps to another tab's fragment or to an old instance. After a configuration change, FragmentStateAdapter restores fragments itself without calling createFragment, so the list may be empty while live fragments exist.

I'll key storage by position in a map, so a recreated page replaces its old entry. The lookup will first ask the activity's supportFragmentManager for the tag "f" plus getItemId(position). That is probably the tag FragmentStateAdapter uses for the fragments it adds, and it also covers restored ones. To do this I need to keep fragmentActivity as a property. If the manager lookup finds nothing, I fall back to the map entry, and only if that entry is not removing or detached, so callers still get null rather than a dead fragment. Tests should open tabs out of order and after recreation, then check that each position returns its own fragment type or null.